In the SDK base activity, delayed posts that show an ad dialog, or add views, can still run after the activity is destroyed. They then try to attach UI to a window that no longer exists, which can crash the host app. Any pending delayed UI work should be dropped when the activity goes away.

Right now mHandler.postDelayed schedules runnables that build a Dialog with a DialogAdvView, and that path (and probably the other delayed shows) only guards itself with an isFinishing() check at the top of run(). That check doesn't cover every teardown: the activity can be destroyed without isFinishing() being true, for example on a configuration change. Each delayed show would also need its own copy of the guard. The real cause is that the handler keeps callbacks that outlive the activity.

So I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That cancels every pending runnable and message in one place, which lets me drop the per-runnable isFinishing() check. One thing to confirm: mHandler must not carry work that should survive destruction, since this drops everything. A test should destroy the activity while a delayed show is still pending and assert that no dialog or view is ever shown.